In the bank receipt download code, several local variables have unclear names: `getData` holds the downloaded bytes, `st` holds a file link, and `zipName` holds a `File`. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In `DownloadFileImpl`, the bytes read from the input stream are stored in `getData`. That name reads like a method call, not a byte array. The bytes are decoded with the platform default charset to build a log preview, which is logged only when shorter than 500 characters. The same undecoded bytes are then written to the file. I'm renaming the variable to `data` at its declaration, at the `new String(...)` preview and at `fos.write(...)`. The charset choice, the length threshold and the write itself stay exactly as they are.

This is one of a set of matching renames. `st` becomes `fileLink` in the list fetch. In the download step, `accountReceiptQuery` becomes `receiptResultQuery` (it is a `ReceiptResultQueryImpl`), `zipName` becomes `zipFile`, and the line-reading `fileContent` becomes `line`. These are purely local, so no callers are affected. I'll compile to catch any missed occurrence. A test only needs to confirm that the bytes written to disk still equal the bytes read.